The shared view model builds its coroutine scope from a chain of opaque helpers: a default callback, a copied dispatcher provider and an unused flags constant. Reading it, nobody can tell which dispatcher its jobs run on. Every job it launches writes LiveData, which must happen on the main thread, so this should be obvious from the code. The city-management view model has the same problem. I want both view models to build, launch into and cancel their scopes in one consistent and readable way: a fresh job on the immediate main dispatcher, cancelled in onCleared. Behaviour should otherwise stay the same.

Right now the constructor of SharedViewModel builds its scope in several steps. CommonUtils.createDefaultCallback produces a WeatherMarker2. That marker is cast to ScopeContext and combined with DispatcherProvider.instance.copy(), and the result is passed to CommonUtils.createScope. The field is typed as the concrete CoroutineScopeImpl. A local `flags` is read from CoroutineContextHolder.DEFAULT_FLAGS and never used. Every public entry point launches through CommonUtils.launchProducer with the same arguments: null context, the job, and 3. These are refreshCityWeather, refreshAllWeather, refreshCityList, resetCityList, updateAdsState, switchCityByCode, loadCityAt, the merge updater, and syncWeatherData. onCleared calls CommonUtils.cancelScope.

The problem is that none of those names tells me which dispatcher the jobs get. The jobs set LiveData values, so they have to run on the main thread. At the moment that guarantee is hidden inside a copied dispatcher whose meaning is unclear. ManageCityViewModel carries the same kind of construction through WeatherUtils4, with its own unused initFlag. I'll rewrite both view models together so they read the same way.

The plan is to pass Dispatchers.getMain().getImmediate() straight to BuildersKt.createScope and let createScope add the new job. I'll type the field as the plain kotlinx CoroutineScope interface rather than an implementation class. Launches go through BuildersKt.launch and cancellation through BuildersKt.cancel, keeping the existing null context and 3 arguments so start and context defaults don't change. I considered keeping the CommonUtils wrappers and only renaming things, but that would leave the dispatcher implicit, and the whole point is to state it where the scope is made. Building the job myself and combining it with the dispatcher is also unnecessary, since createScope already adds a job. I'll note that in a comment.

While I'm in this code, the initial network check moves from CommonUtils.isNetworkOnline to AppContextHolder.isNetworkConnected. The existing comment says the context can be null at that point. I still need to confirm the new helper handles a null context the way the old one did, rather than throwing. The imports for CommonUtils, CopyableState, CoroutineContextHolder, CoroutineScopeImpl, DispatcherProvider, ScopeContext and WeatherMarker2 then become unused. Nothing else in this file should depend on them, but I'll check before dropping them.

One edge case matters. The immediate main dispatcher runs a launched coroutine synchronously up to its first suspension when the caller is already on the main thread. If the old dispatcher always posted, the order of LiveData updates relative to code after the launch call could change for UI-thread callers. I'll look at the callers of switchCityByCode and loadCityAt in particular. Unit tests also need Dispatchers.setMain, because Dispatchers.Main is not available off-device.

For tests, I want to pin down three things. First, the jobs launched by the refresh and switch methods run on the main thread and publish their LiveData values. Second, after onCleared the scope's job is cancelled, pending jobs don't complete, and the network callback is unregistered. Third, the initial isNetworkConnected value matches the connectivity state, including when no context is available. The same cancellation check applies to ManageCityViewModel, where the scope must be cancelled before super.onCleared().